Across the app, code still does needless boxing and unboxing, and it passes magic literals where named Android constants exist: queue mode 0, preference mode 0, the "vibrator" service string, and Toast duration 1. This makes the code hard to read and review. Clean it up so that everything behaves exactly as before.

In AddLessonCallback, the next lesson id is built by parsing the last element of the id array, adding one, boxing the result into an Integer and calling toString on it. String.valueOf on the int gives the same text without the cast and the box. The updateTable call wraps the parsed row id in Integer.valueOf. A plain Integer.parseInt is enough there, and autoboxing covers it if the parameter is an Integer. I still need to check that signature, because an int parameter would make the wrapper pointless anyway. A non-numeric last id still throws NumberFormatException inside the same try, so the catch path stays as it is.

The same cleanup runs through other files. subjectIndex and wordIndex lose their intValue calls, so those fields probably become plain ints. Array.newInstance gives way to new String[][]. Literal modes are replaced by TextToSpeech.QUEUE_FLUSH, Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE and Toast.LENGTH_LONG. A test should check that ["0","1"] becomes ["0","1","2"], that the empty case becomes ["0"], and that the row id reaches updateTable unchanged.